On the saved-account login screen, deleting an account sometimes leaves the removed entry in the drop-down list. It happens when the player goes to the login form and comes back, so the screen opens a second time. The list should always show the accounts that are actually saved.

Separately, confirming an empty activation code should show the dialog's own prompt again, so the player knows what is expected. Today it does not.

The login-center tests should cover both cases. They should also shut down cleanly even when work started by a login is still running.

In TalsaRenLemonLoginCenterTwice, initPopuWindow builds a new optionsAdapter and sets it on a freshly inflated list on every call. The PopupWindow itself is only built when selectPopupWindow is null. Its own comment says the window keeps the content view and size it was first created with. On a second visit to the screen, deletes therefore go through the new adapter, but the popup still shows the first list and adapter. The fix is to build the window on every call. I'd rather do that than try to swap the content view into the old window, because it is one line, and the window then always matches this call's list, adapter and size.

In the test, I drive exactly that path before deleting. I open the login center, go to the login form through row 2's bottom text, press lemonloginback, and check that the saved-account dialog is showing again. Only then do I take the guest row and delete it. Checking the adapter count alone would not catch the bug, because the new adapter updates correctly while the screen shows the old one. So I register a DataSetObserver on the adapter of the list the test reads and assert it was told of the change. Because the window is now rebuilt each time, the fixture no longer resets selectPopupWindow to null. That reset would only hide a stale window between tests.

For the empty activation code, TalsaRenCheckRegCode sends message 17 without an obj. The handler probably has nothing to display. I attach the dialog's prompt text, the content of tv, as msg.obj. Nothing is sent to the server, as before. The test presses lemonregcodebtnsure with nothing typed and expects the toast "Enter your activation code". It then goes on to type "nope" as before. How the handler turns message 17 into the toast still needs a look, to confirm it reads msg.obj.

TearDown also needs care. A login starts ad tracking that answers on its own and opens the database again. Closing TalsaRen.db alone can leave a connection open, or race with that late callback. I wait 300 ms before closing. Then I also close TalsaRenDBHelper.Insatance when it is not null, and declare tearDown as throwing Exception so the sleep compiles. A fixed sleep is crude, and a proper hook to wait on would be better if one exists. For now it keeps the next test from inheriting an open helper.

The app-level MainActivityTest shares statics across tests in one JVM. TalsaRenLemonLoginCenterTwice.dialog can still belong to an earlier test's activity, so its setUp should clear it. With an account saved from an earlier step, the login center may show the saved account's lemonlogin button instead of lemonfastlogin. That test's login helper should accept either.